The splash presenter's shared state does not match what the rest of the app calls it. The join-family screen already reads and clears `SplashPresenter.isGettingToken`. The children list and the child-refresh helper are also referred to under different names from one place to the next. The project should build again with one consistent set of names for the shared children list, the "token request running" flag and the refresh-and-open helper. The network check should use the same helper the join screen uses. Behaviour must stay exactly as it is: same null handling, same flag clearing, same navigation.

Today the presenter exposes three shared things. `childrenLiveData` is a static `MutableLiveData` holding the children. `tokenInProgress` is a static volatile guard that stops `fetchTokenThen` from running twice at once. `loadChildrenAndOpen` is a static helper that reloads the children and makes one of them current. Other code has already moved to different names. The join-family screen checks and clears `SplashPresenter.isGettingToken`, and that field does not exist yet. `SplashPresenter$2` and `SendSignalPresenter` need the list under one agreed name as well. Until the presenter matches, the references do not line up, so the fix is to rename at the source rather than add aliases.

I am choosing `childList`, `isGettingToken` and `refreshUser`. I considered keeping the old fields and adding forwarding fields beside them. That breaks for `isGettingToken` because it is a mutable static flag: two fields would hold two separate copies of the state. The join screen clearing one copy while `fetchTokenThen` checks the other would bring back the double-request bug the flag exists to prevent. One field and one name is the only correct way. The same holds for the LiveData: a second instance would leave observers bound to a list that never updates.

The offline branch in `fetchTokenThen` currently calls `CommonUtils.isNetworkAvailable(view)`. The join screen now asks `NetworkChecker.isNetworkAvailable`, so I am switching to that and importing it. Both entry points then decide "offline" the same way. Otherwise one path could clear the flag and show the error while the other still went ahead and started a request. The import sits in the package root, not under `utils`. The other `CommonUtils` uses in this file still need a look before anything else about that import changes.

Everything that depends on ordering must stay exactly as it is. `initFenceState` still sets the list to null before fetching, so observers see "not loaded" rather than a stale list. `findChildById` and `openMainForChild` still return early on a null list. The flag is still set before the network check and cleared straight away when offline, so the user can retry. `onFailure` and `onNoToken` still show the invitation error and clear the flag. On the registration path, the comment must now say that `SplashPresenter$6` clears `isGettingToken`. That class probably writes the flag itself, so it has to be renamed in the same pass, along with every caller of `loadChildrenAndOpen`, which I still need to find.

There are a few edge cases. `findChildById` calls `getChildId().equals` on each stored child, so a child with a null id still throws. That is untouched here, and the javadoc already warns about it. The `volatile` modifier has to remain on the renamed flag, because callbacks on other threads clear it and the next caller must see the change. `refreshUser` keeps its `activity == null` early return and its behaviour of doing nothing on an empty list or a load error.

Tests should check the behaviour, not the names. With the network check reporting offline, `fetchTokenThen` should leave `isGettingToken` false and show the invitation error. A second call while the flag is true should do nothing. After `initFenceState` runs, `childList` should be null until the callback publishes a list. `findChildById` and `openMainForChild` should tolerate a null list. Finally, a full build confirms that the join screen, `SplashPresenter$2` and `SendSignalPresenter` all resolve against the new names.